The ZFS-backed services open datasets through a handle named `libzfs_2`, which is probably inherited from `BaseZFSService`. That includes the OpenStack subproject helpers, project listing, audit configuration, ACL migration, SMI-S space reporting and sync replication. The name is unclear and the project wants one consistently named ZFS library handle. Every service that opens a pool, project, share or snapshot should go through the standard `libzfs` handle. Opening, reading and setting properties, and disposing of handles should behave exactly as they do now.

In this class every dataset access calls `libzfs_2.open(...)`. This covers `setSubprojectOpenstackName`, `getSubprojectOpenstackName`, `setOpenstackManaged`, `isOpenstackManaged`, `getOpenstackSubProject`, and the share-creation path that casts the opened project to `ZFSFileSystem` to read its mountpoint. Each helper opens the dataset by path, reads or sets a property or lists filesystems, and usually disposes the handle. Nothing is wrong with that logic. The problem is only that everything depends on the oddly named `libzfs_2` member. I am standardising on `libzfs`, and the same switch is happening in ProjectService, AuditConfigHelper, ACLMigratorService, SMISZebiService, SyncReplicationHelperService and further files.

I am changing only the receiver of `open` at each call site. Property names such as `OPENSTACK_NAME` and `OPENSTACK_MANAGED`, the "true" comparison and the dispose calls all stay as they are. I am not wrapping these helpers in try/finally or restructuring them. That would mix a behaviour change into a mechanical rename. `getOpenstackSubProject` still builds the path as pool + "/Local/" + project, and the share path still assumes the project is a filesystem. I still need to check that `libzfs` is declared in `BaseZFSService` with the same `open` signature returning `ZFSObject`, and decide whether `libzfs_2` is removed from there. If it is removed, every remaining reference across the project must be migrated or the build breaks. A project-wide search for `libzfs_2` should come up empty afterwards.

I need to confirm that the two handles behave identically. Points to check are whether `open` returns null for a missing dataset (AuditConfigHelper checks for null), and whether it yields `ZFSFileSystem` instances so the cast keeps working. Tests should verify that setting then getting the OpenStack name round-trips and that `isOpenstackManaged` reflects `setOpenstackManaged`. They should also verify that `getOpenstackSubProject` still finds a child by its OpenStack name, all through the renamed handle.